The profile lock logic in ActiveUserResolver answers "does this profile have a PIN?" by going through the episode data-access object. It also borrows that object's SHA-256 helper to hash PINs before matching them against the stored parental codes. So profile locking depends on the episode DAO, which has nothing to do with profiles. The resolver should get both answers straight from the parental codes it already reads. A profile counts as PIN-protected only when it has a stored, non-blank, active code. Hashing should keep producing the form those codes are stored in.

Right now ActiveUserResolver keeps an `episodeDao` field built from `EpisodeDaoImpl.getInstance(context)`. It uses that field only for `isParentalActive`, which both `pinUserIds()` and `hasPin()` call. It also calls the static `EpisodeDaoImpl.sha256` when matching an entered PIN. The matching loop already reads `AppDatabase.getInstance(context)!!.getParentalCodeDao()` and calls `getCode(userId)` directly. So the resolver talks to parental_codes itself for verification but goes through the episode layer for the "has a PIN" check. That is an unrelated dependency, and it splits the rule for what counts as a PIN across two classes.

I plan to add a private `pinActive(userId)` that fetches the code through the parental code DAO. It returns false when the code is missing. When a code exists, it requires `pinCode` to be non-null and non-blank after trimming, and `isActive` to be true. Both `pinUserIds()` and `hasPin()` will use it, and `hasPin` keeps its `userId <= 0L` guard and `onWorker(false)` wrapper. I'm assuming `isParentalActive` applied roughly this rule, but I should check its body before dropping it, in case it differed, for example by ignoring the active flag. For hashing I'll put a `@JvmStatic sha256` on the companion object: lowercase hex of SHA-256 over the UTF-8 bytes. It must match the stored hashes exactly, so I need to compare it with the old helper's charset and casing. I'm not reusing a shared hashing utility because the resolver should own the format parental_codes expects. Once the field is gone, the episode DAO is no longer created when the resolver is constructed.

Tests should cover several cases. `hasPin` should be false with no code, with a null pin, with a whitespace-only pin, and with an inactive code. It should be true with a non-blank active code. `sha256` should return the known lowercase hex digest for a fixed input. I also need to check whether other callers of `EpisodeDaoImpl.sha256` or `isParentalActive` still need them.